The clew detail remark button still reads `clewDetail.remark` and `app.accountId`. The project is moving to the `memo` field for clew details and `manId` for the signed-in agent. This listener needs to follow that naming so it keeps compiling and keeps sending the right agent and remark with a call record.

Right now the click handler checks whether `clewDetail.remark` is empty. If it is, it sets `pendingAddRecord` and opens `AddRemarkActivity` with request code 0. Otherwise it calls `submitCallRecord` with `app.accountId`, the clew id, the status and `remark`. The renaming going on elsewhere (for example `AccountSetActivity` now uses `app.manId`, and `AddQuoteModelActivity` also passes `app.manId` to its request) means the old names no longer match the model and application fields. I'll point the emptiness check and the submitted remark at `memo`, and the account argument at `manId`.

I won't add aliases or keep both names. That would let the two drift apart. The control flow stays exactly as it is: an empty memo still routes to `AddRemarkActivity`, and a present one submits straight away. I should check that the clew detail model, and `AddRemarkActivity` when it fills in the remark, write to `memo`; otherwise the "empty" branch would fire every time. A test should pin both branches: an empty memo opens the remark screen, and a non-empty memo submits with `manId` and that memo.